The register screen's code is hard to read in a few places. The captcha response handler stores a VcodeBean in a variable called loginBean, keeps the stripped base64 string in a variable named temp, and calls the decoded bytes data. Later, the result Intent is also called data. The results of FastJson.pareseObject are cast explicitly even though the call already returns the requested type. I want this cleaned up so the names say what the values are and the redundant casts are gone. The screen's behaviour should stay exactly as it is today.

In the captcha callback, the code parses the response into a VcodeBean but names it loginBean. It reads imagebase64 and gvid from it. It strips anything up to and including the first comma, which handles a data-URI prefix. It decodes the rest with Base64.DEFAULT and passes the bytes to BitmapFactory. The working string is called temp and the bytes are called data. Further down, the login-success path builds an Intent that is also called data, puts the content in the "success_message_login" extra, and calls setResult(1004, data). Using the same generic name for byte arrays and Intents in one class makes the flow harder to follow. A bean named after login inside the captcha code is actively misleading.

The casts `(VcodeBean)` and `(UserInfo)` in front of FastJson.pareseObject look redundant. That is probably because the helper is generic and returns the class it is given. I still need to confirm its signature before dropping them. If it returned Object, removing the casts would not compile.

The plan is to rename only. loginBean becomes vcodeBean, temp becomes base64Payload, data becomes imageBytes, and the Intent becomes intent. I am deliberately not touching the logic. That covers the comma stripping via indexOf and substring, the null checks, the try/catch around decoding, the result code 1004 and the extra key. Folding imagebase64 and base64Payload into one variable, or switching substring's two-argument form, would be tidier. It would also widen the change beyond pure naming, so I leave both alone. The renamed locals must not shadow fields. gvid stays assigned to the same field.

No callers change, because everything renamed is a local variable. A test, or a quick manual check, should confirm three things. A data-URI captcha still decodes and shows in iv_identify_code. A payload with no comma still decodes. A successful registration still returns result code 1004 with the success_message_login extra.